In the on-demand product report list, rows sometimes appear in bold when they shouldn't. After scrolling, ordinary product rows can show the bold styling meant for the specially highlighted row. Every row should show normal text unless it is the one meant to stand out.

In the view holder's bind logic in ReportOnDemandProductAdapter, when the highlight condition holds, the code sets tvProduct, tvHit, tvHitPenglaris, tvReward and tvRewardTransfered to Typeface.BOLD. There is no branch that undoes this. A RecyclerView reuses view holders, so a holder that once showed the bold row keeps those typefaces when it is rebound to an ordinary item. That is where the stray bold rows come from.

The fix is an else branch that sets the same five views back to Typeface.NORMAL. That mirrors the existing style and keeps the bind stateless, since every bind now writes the typeface either way. Forcing an item-view-type split or resetting in onViewRecycled would also work, but both are heavier for five text views. I pass null as the family, as the bold branch does. A test should bind a highlighted item and then a normal item to the same holder, and check that all five views end up non-bold.